Each activity built on KiiBaseActivity names its lifecycle and status-bar hooks differently. Some use shouldFitStatusBar, fitsStatusBar or useStatusBarPadding, others statusBarColor, statusBarBackgroundColor or onViewInitialized. Subclasses need one consistent set of names so that every override really hooks into the base class.

The base activity now has one fixed set of hooks. onCreate calls readArguments, setupWindow, inflateBinding, applySystemBars, initViews, registerEvents and loadData, in that order. applySystemBars asks isStatusBarEnabled, getStatusBarColor and getStatusBarView. The red packet record activity still overrides initializeViews, shouldFitStatusBar, statusBarBackgroundColor and statusBarView. Those names don't match the base hooks, so with the override keyword the class probably no longer compiles. Even if it did, its views would never be set up and the white status-bar padding would never be applied. I rename the four overrides to initViews, isStatusBarEnabled, getStatusBarColor and getStatusBarView and keep their bodies as they are.

I rename rather than add adapter methods in the base class, because the base already settles on one naming and the other activities are moving to it too. The status bar stays enabled, so the base makes the bar transparent, pads redPacketStatusBar by the bar's height and paints it Color.WHITE. A test should check that the back button closes the activity and that the status bar view gets that top padding and white background.